The manual screens, including ManualPermissionListener, refer to the PDF pager, the download callback and the viewer configuration through short, unreadable names such as e_2, b, l and c.h.a.a.n.a. This makes the code hard to follow and maintain. They should use the libraries' real, readable class and method names, with manual loading behaving exactly as it does today.

Right now ManualPermissionListener waits until report.areAllPermissionsGranted() is true. It then calls activity.showLoading() and assigns activity.loadingDialog2 a new e_2 built from the activity, the manual URL taken from the "docs.example" system property with its fallback, and the activity as listener. The class comment also says "e_2". The name is unclear. The real type is the voghdev RemotePDFViewPager, so I import es.voghdev.pdfviewpager.library.RemotePDFViewPager, construct that instead, and reword the Javadoc to match. The constructor arguments and URL stay exactly as they are.

This can't be done in one file. ManualActivity declares loadingDialog2 as e_2 and implements a_2 with callback b, so it has to move to RemotePDFViewPager, DownloadFile.Listener and onSuccess together with this change. ManualFragment and its own permission listener need the same rename, and the PDFView.b, l and listener-field names become Configurator, jumpTo and the named listeners. The other listener callbacks these classes implement probably still need a look. A compile plus a smoke test of the granted-permission path should confirm that loading still starts and that the download result reaches onSuccess.